The GMU read-only abort solver gives wrong early-abort estimates. The remote-remote prepare retroactive probability is dropped for the read at the first write index, unlike the local variants. Two replication probabilities collapse because their divisions truncate. The count of writes issued by a given read wraps around instead of growing, and is not zero before the first write. The solver also cannot be called with just a workload and service times; callers must supply probabilities themselves. I want corrected figures and a plain single-pass entry point that starts from zero abort probabilities.

The retroactive remote-remote prepare variant returns 0 whenever readIndex is at or past workload.getFirstWriteIndex(). Its doc comment says it does this on purpose, unlike the two local retroactive variants, so the read at firstWriteIndex loses its share. I see no modelling reason for that difference. The read at firstWriteIndex happens before the write is issued, so a remote prepare can still hit it. I'll change the bound to a strict greater-than to match what the comment says the local variants do, and drop the comment, since it only described the mismatch. I should still open the local variants to confirm they cut off at the same point.

In the two per-k probability helpers, readNodeDoesNotReplicateX and readNodeDoesNotReplicateOther compute 1 - (rD - 1) / (remoteNodes - k) and 1 - rD / (remoteNodes - k). The operands are probably integral counts. If so, the quotient truncates, usually to 0, and the "does not replicate" probability comes out as exactly 1. The power taken over the others then hides the error. Casting the denominator to double fixes each expression without changing the types of fields that other code may depend on. I'll apply the same cast at every occurrence, not just the first one I spot.

numWritesAtReadI is the worst bug. After the single-write branch, it returns 1 + (readIndex - firstWriteIndex) % gap. A modulo makes the count cycle instead of grow. With 10 reads, the first write at 2 and 5 writes, the gap is 2. Read 5 happens to give 2, but read 6 gives 1 where it should give 3. The count should be 1 plus the number of full gaps elapsed, so I'll use Math.floor of the division. The old formula also returns positive values for reads before the first write. I'll add an explicit return of 0 when readIndex is at or below firstWriteIndex, which matches the single-write rule that a write counts only after firstWriteIndex. I'll rewrite the doc comment to state that rule for every write count, keep the worked example, and carry it through to "2 writes by read 5".

For edge cases: at readIndex equal to numReads, the formula gives 1 + (numReads - firstWriteIndex)/gap, which equals numWrites exactly, so the count never exceeds the declared writes. The gap divides by numWrites - 1, which is why the single-write branch has to stay ahead of it. Fractional gaps are fine because floor works on doubles.

The entry point: LogicalSolver.solve takes workload, service times and probabilities, and RecursiveOpenSolver drives it in a loop through a probability generator. A caller that only wants one pass has nothing to call, so I'll override the two-argument solve. It will delegate with a fresh ISPN_53_R_TPC_GMU_Probabilities, on the understanding that a default-constructed instance holds zero abort probabilities. I should check that constructor to make sure that is true. Defaults other than zero would quietly change the meaning of a one-shot solve.

Tests should pin down several things. numWritesAtReadI should return 0 at and before firstWriteIndex, 1 just after it, 2 at read 5 and 3 at read 6 in the 10/2/5 example, and never decrease across reads. The remote-remote prepare probability at readIndex == firstWriteIndex should now be nonzero, and it should still be 0 at firstWriteIndex + 1. The replication helpers should produce values strictly between 0 and 1 when rD > 1 and remoteNodes - k exceeds rD. Finally, the two-argument solve should match the three-argument solve called with a default-constructed probabilities object.